The selection frame around a brain table, with its eight resize handles, only accepts bounds given as a Rectangle2D. The table layout is being widened to keep its bounds as any rectangular shape, so the selection frame should accept the same kind of bounds. It should place its handles correctly however the table's bounds are held, keeping the selection frame and the resize work consistent with the layout.

Right now BrainTableSelectionFeedbackComponent stores a Rectangle2D in brainTableBounds. Both its constructor and setBrainTableBounds take that type, and update() rebuilds the handle map from it. IBrainTableLayout.setBrainTableBounds and DefaultBrainTableLayout now take a RectangularShape, and the layout returns getFrame() copies from the methods that grow and shrink its bounds. If the selection component kept the narrower type, every caller would have to convert to a Rectangle2D first. I could add getFrame() at each call site, but that spreads copies around and leaves two bounds types for the same concept. So I widen the field, the constructor and the setter to RectangularShape, matching the layout.

The widening is only sound if update() and anything else in this class reads the bounds through methods RectangularShape has, such as getMinX, getMaxX, getCenterX, getWidth and getHeight. I still need to check for Rectangle2D-only calls like outcode, add or createIntersection, and replace them with getFrame() if they appear. The component holds a reference, not a copy, so handles refresh only when update() runs. A test should build the component with a non-Rectangle2D shape, such as a RoundRectangle2D, and expect the same handle rectangles as an equal Rectangle2D. It should also check that setBrainTableBounds moves the handles.